The MSD recommendation service interface declares every endpoint as returning io.reactivex.i_2, a type whose meaning is unclear to anyone reading or calling it. The widgets calls (product recommendations, automated widgets, brand info and similar data, MSD-driven PLP, auto-category info, home widgets) and the feedback call should plainly return RxJava Observables of their response models. Callers then get a standard reactive type they can subscribe to and compose, and the Retrofit setup can adapt these calls like the rest of the app's services. The same cleanup is happening across the other service interfaces.

Today MsdServices is a Retrofit interface in which each method carries @Multipart and @POST("/widgets"), or @Headers plus @POST("/feedback") for msdFeedBack. Every method returns i_2 parameterised by a response model: MsdRecommendationResponse, MsdWidgetResponseNew, MsdWidgetsResponse or BaseResponse. The import is io.reactivex.i_2. What that type is is unclear. The intent is clearly RxJava's reactive stream type, since callers subscribe to these results, but the name says nothing about it. Retrofit's RxJava call adapter probably won't recognise it either.

The cause is only the return type and its import. The request side is already correct. The @Part names such as product_id, api_key, mad_uuid, num_results and widget_list, the @Body MsdFeedBackRequest, and the JSON Content-Type header all stay as they are. I want to change only the declared type, so the wire format of every call stays exactly the same.

I could pick Single instead, since each HTTP call emits once. The code points to Observable, though. Sibling interfaces like MiddleLayerService, GamesServices, StripeServices, FlixMediaServices, JustPayServices and GenesysApi are moving from i_2 to io.reactivex.Observable in the same sweep. Callers of MsdServices probably already chain Observable operators, so a different type would force changes at every call site. I'll swap the import to io.reactivex.Observable and replace i_2 with Observable in every method signature. That keeps the generic argument on each method unchanged.

The interface has many overloads that share a name: getWidgetsRecommendations, getAutomatedWidgets, getAutomatedWidgetsWithTs, getMSDABCForHome, getMSDBrandInfoAndSimilarDataForHome, getMSDBrandInfoAndSimilarData, getMSDBrandInfoAndSimilarDataWithTs, getMSDDrivenPLP and getMSDInfoForAutoCat. Java tells overloads apart by their parameter lists, not their return types. Giving every variant the same new return type therefore can't create a clash, as long as each pair already differs in parameters, which it must to compile at all. I also have to make sure I convert every occurrence. A single leftover i_2 would keep the old import alive and leave the interface half-converted.

Beyond this file, the other service interfaces are being converted together. Any remaining uses of i_2 elsewhere, such as repositories, presenters or helper classes that store or return these results, still need a look. A stray reference would either fail to resolve or mix two reactive types. I should also check that the Retrofit builder that creates MsdServices registers the RxJava2 call adapter factory, because Observable return types rely on it. The parameter indentation will be slightly off after the longer type name. That's cosmetic, and I'll leave it rather than reformat every parameter line.

A test should build MsdServices from a Retrofit instance with the RxJava2 adapter and a mock server. Calling create should succeed, and invoking the methods must not throw an adapter error. One overload from each family should emit a correctly parsed response model: MsdRecommendationResponse from a widgets call, MsdWidgetResponseNew from getMSDABCForHome, MsdWidgetsResponse from the brand-info home call, and BaseResponse from msdFeedBack. The test should also record the outgoing request and check that the multipart part names and the feedback JSON header are unchanged, so the type change is shown not to affect what goes over the wire.